When someone views a template from the second tab of the home catalogue and then comes back, the catalogue jumps back to the first tab. A pull-to-refresh also resets it to the first tab. The tab the user was on should stay selected in both cases. Pages that a refresh replaces should also stop reacting to later updates.

Today TemplateListFragment's onResume reads "classindex" from the activity intent with a default of 0, so every resume without a push selects tab 0. When the catalogue arrives, the refresh observer always selects tab 0 as well. I want onResume to select a tab only when the intent really carries "classindex", so a push still chooses its tab. When a catalogue loads, it should select the restored page's tab, falling back to the first when none was viewed; maxProgressIndex seems to hold that, though I still need to check how it is kept. The splash's "jumpType"/"jumpIndex" handling after that must keep working, and the PushJobTest comment that blames onResume for selecting tab 0 needs rewording.

For the test I need to drive the activity lifecycle, so the test helpers should return the ActivityController, with startHome kept as a thin wrapper. The test selects tab 1, runs pause, stop, restart, start and resume, and checks that both the tab layout and the view pager show 1. It then checks the same after a refresh. Last, it watches the adapters of the TemplateForTypeFragment pages that the refresh replaced and expects no item-range changes on a second refresh. That part probably needs its own look at how old pages are detached.